The data reader's first-observer synchronisation scan is unreliable. It reads in small slices and depends on meeting a known handle to stop, so it may never end when the cache holds only alive samples without valid data. It also loses disposals that happen mid-scan. Instances created while other observers are synchronised are not remembered. Reader loans leak when a reader error is rethrown. readInstance called from the callback thread takes the read lock before refusing. The perf-debug read counter starts wrong on first take. Observers should get complete, terminating, leak-free notifications.

synchronizeFirstObserver rebuilds knownHandles and feeds the only observer the reader's contents. It reads every sample state in slices of 10. Because read leaves samples in the cache, later reads come round again, and the scan stops once it meets a handle already in knownHandles, on NO_DATA, or on a disposed case. The weak spot is alive samples whose info has no valid data. They never enter knownHandles, so they can never trigger the stop. If the cache holds only such samples, I see nothing that ends the loop. I will keep a per-scan set of these handles, and when one turns up a second time I will clear continueLoop. Such a sample changes nothing else, so seeing it again means the scan has wrapped.

I am also switching the slice size to LENGTH_UNLIMITED. With slices, the wrap-around detection depends on where a slice boundary falls. An unlimited read returns everything at once, and the next read starts again from the same contents, so the first repeat handle is a clean signal. An alternative would be to keep slices and track a "first handle seen" marker. That adds state without removing the cache-revisit problem, so I prefer unlimited reads. The flush of creations still keys off MAX_DATA_NUMBER (compared with >= 100) after a read. Its comment describes "ten full slices of 10", so it needs rewording.

The disposal branch currently guards with `!continueLoop && null != knownHandles.remove(sHandle)`. Because of short-circuiting, a disposed instance is removed from knownHandles and reported in deletedNewObs only when the loop is already stopping. Disposals met while the scan continues are silently lost, and their handles stay in knownHandles as if alive. Dropping the continueLoop guard makes every known disposed handle removed and reported.

The second synchronisation routine, which handles a new observer while notifying the others, puts a newly created sample into createdOthersObs but never records it in knownHandles. Later passes would then treat it as unknown again. I will store it there with info.disposed_generation_count, matching how known handles are keyed elsewhere.

In both routines, the DataReaderException catch rethrows without returning the loan, while the Throwable catch does return it. An exception raised mid-iteration therefore leaks the loaned sequences. I will return the loan there too, with the same null and length guard. I still need to check that no path inside the loop has already returned the loan before throwing, since that would make a second return_loan fail.

readInstance checks callBackTheadId only after taking readMutex. A caller on the delivering thread should be refused immediately, without contending for, or possibly blocking on, the lock the notification pass holds. So I am moving the check above readMutex.lock(). The body then loses one nesting level, but its logic is otherwise unchanged. Separately, in the perf-debug path, the first take of a handle sets readMap to 1, which counts a read that never happened. It should start at 0.

Tests should pin these down. A reader with more than ten instances must have all of them delivered to a first observer. A cache containing only alive invalid-data samples must terminate. An instance disposed mid-scan must appear as a deletion and leave knownHandles. An instance created while synchronising others must become known. A forced reader error must leave no outstanding loan. readInstance from the callback thread must throw DataReaderException without waiting on readMutex.